Localized API calls are sending the wrong value where the server expects a language. Today the "Locale" header, the path prefix on localized endpoints, and the "culture" parameter are all filled from the app's UUID and not from the user's language. The backend probably ignores or mis-routes these requests, so content such as game lists, gifts, watchlists, messages and notices may not come back in the user's language. Every localized request should carry the current language code.

In this service, loadGameList puts MyApplication.getUuid() into the "Locale" header. loadGiftList and loadWatchlist build their paths on wsHost and cdnHost as getUuid() + "/" + the endpoint. The same pattern is used across the codebase: message, notice and mail screens, the category attention list, chat config, open bets, mounts and packs, nicknames, and the plaza page's "culture" parameter. A device or app identifier is being used where a locale is meant. I will replace each of these calls with MyApplication.getLanguageCode(). It already exists as an accessor, so this is a straight substitution and not new plumbing. Rewriting the values inside getLocalizedRequest itself would hide the problem and miss the header and parameter uses. Paths with a leading slash, as in NicknameActivity, keep their current shape. The code comments that describe the path as a uuid prefix need updating too.

I still need to check what getLanguageCode() returns before the language is set, since an empty value would give a path that starts with "/". I also need to search for any remaining getUuid() call sites that mean locale. A test should check that a localized request's path starts with the language code, and that the "Locale" header equals that code.